The shimmer colour list in the dispatcher still holds instances of the project's own ColorValue2 wrapper, while the gradient and colour code around it now expects lists of Compose Color. The shimmer colours should be Compose Color values, so that every colour list agrees on one element type and the casts downstream keep working.

Inside the remembered block, ComposeLambdaDispatcher10 builds its shimmer colour list as base, highlight, base, each made with new ColorValue2. The code that shares these lists (the gradient builders, GradientButtons' lerp loop, CatalogData, FoodMonoComposables) is moving to androidx.compose.ui.graphics.Color, boxing with ColorValue2.box and unboxing with ColorValue2.unbox. So a ColorValue2 wrapper left in this list is the odd one out. If this list ends up somewhere that casts its elements to Color, the cast would probably fail at runtime, and nothing would flag it at compile time.

I plan to build the array as Color[] with ColorValue2.box applied to base, highlight and base, and to import Color. Keeping the ColorValue2 constructor would leave two element types for the same colours, which is not what I want. The remember logic stays as it is: it recomputes when changed is set or the slot is empty, and still stores three entries in the same order. Where colors gets consumed still needs a check, to confirm it reads Color rather than ColorValue2. A test should assert that the remembered list holds three Color elements in the order base, highlight, base, and that each one unboxes to the long it was given.